In SplashActivity, a private helper named setStatusBarVisible(false) does not touch the status bar at all: it only switches Logger on or off. The misleading name invites misuse and confusion. The helper's name and parameter should say what it actually does, and behaviour should stay the same.

Right now onCreate calls setStatusBarVisible(false), and the method body is just Logger.setEnabled(visible). Anyone reading onCreate would think the splash screen hides the status bar, when in fact it turns logging off. The fix is to rename the method to setLoggingEnabled and its parameter to enabled, and to update the one call in onCreate. I could instead inline Logger.setEnabled(false) at the call site. But keeping a named private helper matches how the class is laid out, and it leaves one place to adjust if the splash's logging policy changes.

Runtime behaviour is unchanged: the same boolean still goes to Logger.setEnabled. The method is private, so it should have no other callers, though a quick search is still worth doing. This is part of a wider naming cleanup, so MainActivity gets similar local-variable renames. No new test is really needed. At most, a check that logging is disabled after the splash's onCreate would pin down that the behaviour is preserved.